The payment flow's UPI screens cannot get their view models from the shared view-model factory. The Dagger view-model map knows about cards, wallets, netbanking, EMI eligibility, coupons and the other payment view models, but it has no entries for UPI. A screen that asks the factory for a UPI view model therefore fails when the map lookup comes up empty. UPI should be wired in the same way as the existing payment methods, so its screens (UPI entry, UPI apps/wallets, the UPI selection bottom sheet and shared UPI state) can be created through dependency injection.

The companion object in `ViewModelModule` contributes each payment view model to a multibound map. Each entry has `@Provides`, `@IntoMap` and a `@ViewModelKey` naming the class, and builds the view model directly from its repositories, as `provideEmiEligibilityViewModel` does with `UserRepository` and `EmiRepository`. The factory that reads this map can only create classes that have a key in it. The four UPI view models (`UpiViewModel`, `UpiWalletViewModel`, `UpiSelectionBsViewModel`, `UpiCommonViewModel`) have no key yet, so requesting any of them from the factory fails. The fix is one provider per class, plus imports for them and for `UpiRepository`.

I'm keeping the existing pattern instead of switching to `@Binds` with `@Inject` constructors. The module already has `dagger.Binds` imported and may use it somewhere. But every neighbouring payment entry constructs its view model by hand, and following that avoids touching the UPI classes. Each provider has to match a constructor. `UpiViewModel` and `UpiWalletViewModel` take `UpiRepository` and `UserRepository`, in that order. `UpiSelectionBsViewModel` takes only `UserRepository`. `UpiCommonViewModel` takes nothing. I need to confirm these signatures when I write the providers.

`UpiRepository` must itself be providable, through an `@Inject` constructor or a binding in another module. I still need to check which. If it isn't, the Dagger graph will fail at compile time rather than at runtime. Each map key also has to be unique, or Dagger reports a duplicate key. `UpiCommonViewModel` is probably meant to be shared state, so whoever uses it has to get it from an activity-level store; this map doesn't control that. A test should build the graph and check that the factory returns a non-null instance of the correct type for each of the four UPI classes.